In the editor's Adjust tool, only the Light and White Balance sub-tools actually do anything. Picking Curves, Adjust, Color, Grading, Mix, Blur or Vignette shows nothing but a "coming soon" placeholder, even though the edit state already holds values for all of them. The White Balance panel also offers no way to pick a neutral point from the image. Every Adjust sub-tool should open a working panel for its own part of the edit state, with the same drag-to-preview and release-to-record behaviour as Light. White Balance should gain an eyedropper that samples the white point from a tapped spot in the preview.

Today EditPanel branches on the subTool string. "light" gets LightPanel, and "wb" gets WhiteBalancePanel with null as its eyedropper argument. Every other id from adjustSubTools falls into an else branch that draws a 150dp box with the come_soon string. The sub-tool row underneath already lists all the ids, so the user can select tools that then do nothing. EditBottomBar wires EditPanel with onChange, onChangeFinished, the view model's themeName as the sub-tool, onSubTool and the Auto white balance launch, but it passes nothing for an eyedropper.

I'll replace the if/else chain with a `when` over the ids. Each branch hands a panel its slice of EditState and an onChange that copies that slice back into the state: curves, effects, color, colorGrading, colorMix, blur and vignette. CurvesPanel is the exception and takes the whole state, because it reads `curves` and writes a new state itself. The new sub-panels live in their own files, which keeps this file a dispatcher. I considered one generic panel driven by a table of fields, but the slices have different shapes. Curves has a draggable point editor, grading has regions, and blur has a mode, so a separate composable per slice is simpler to get right. The `when` has no else branch. Any id not in the list now shows no panel above the row rather than the placeholder. That seems fine, since the ids come from adjustSubTools, but I'll check the list matches the branches exactly.

The sub-panels should look like Light, so LightSlider stops being private and becomes a shared PanelSlider with the same signature (label id, value, range, onFinished, onChange). The sibling panels call it directly. LightPanel now routes each slider through DimensionLambda, built from an onLight callback that casts back to LightParams2, the current light and an index 0–5. The indices cover exposure, contrast, highlights, shadows, whites and blacks in the order they appear. DimensionLambda's mapping from index to field still needs a look, so that each slider replaces the field it labels. The unchecked `as LightParams2` cast is only safe if DimensionLambda always hands back that type.

For the eyedropper, EditPanel gains an onEyedropper parameter that goes to WhiteBalancePanel in place of null. EditBottomBar supplies a lambda that flips viewModel.eyedropperActive. A toggle rather than a one-shot flag lets a second tap cancel picking. The preview side has to read that flag: when it is set, a tap samples the point, sets the white balance, and probably clears the flag. I'll need to confirm the preview code resets it, or the mode stays stuck on.

The undo contract has to hold for every new panel. Dragging calls onChange, which applies the state without recording it. Releasing calls onChangeFinished, which commits the change, so one drag is one undo step. Curves needs particular care because its drag handler ends on release, and it must call onCurveEditFinished there.

Tests, in the Robolectric editor suite, should pin down four things. First, selecting each sub-tool id shows its panel and not the placeholder text. Second, moving a slider in, say, the Adjust panel changes only its own field of EditState and adds exactly one history entry on release. Third, each Light slider still changes the field its label names. Fourth, tapping the eyedropper toggles the active flag, and a tap on the preview while it is set changes the white balance.